The vault's multi-select unhide test mixes a restore that should succeed with one that is forced to fail, all in one batch. Its listing check then expects "Notes" to be gone even though the test itself asserts that Notes' file is still in the cache, so it pins down a confusing outcome. The blocking folder is also planted before the vault even opens. The test should check the successful batch on its own, and then check separately that a failed restore leaves the item in the vault.

Right now the test fills the cache with a.jpg, b.txt, a Trips folder and a Notes folder. Before opening the vault it creates a directory at Notes/n.txt under the export location, taken from RuntimeEnvironment's app_name string. It then selects all four rows and unhides them at once. It checks that a.jpg is back at its original path, that the other good items reach the export folder, and that 1_4_3_2Notes/n.txt is still in the cache. But it also expects listed() to be just Files, Photos and Videos, so it accepts Notes vanishing from the list while its data is still in the vault. That is an odd thing for a test to lock in, and one failing item in a shared batch makes it hard to tell what caused what.

I'll split the test into two steps. The first batch leaves Notes out, and afterwards listed() should be Files, Notes, Photos, Videos. That checks the good items are restored without touching Notes. I'll resolve the exported folder only after the first unhide, from the vault activity's own getString, and the existing checks on b.txt and Trips/Rome/r.jpg will use that path. The Restored toast check stays as it is.

The second step plants the blocking folder at Notes/n.txt only after that, long-clicks Notes alone, unhides it, and checks that the cache file survives. I'm not asserting what the list shows after the failed restore. That behaviour probably needs a separate look in the vault's unhide code rather than being fixed in place by this test. No production code changes here.